Images loaded through ImageUtil are decoded at the wrong size. The target widths, borders and radii already arrive in pixels (a view's getWidth(), for instance), yet they get converted from dp to px a second time, and the fallback is converted twice. On high-density screens this gives oversized bitmaps and distorted borders or corners. Each size should be applied exactly once, in pixels.

Each loader builds an ImageResizeTransform and passes DensityUtil.dpToPx(...) around a value that is already in pixels. into.getWidth() returns a pixel width, so converting it again scales by the density factor a second time. The fallback branch is worse: it calls dpToPx(dpToPx(100.0F)), a double conversion. The border and radius paths also wrap their arguments in dpToPx. My reading is that border and radius are already pixel values, probably because callers convert them or hand in pixel dimensions. That is an inference, and I still need to check the call sites. On a density-3 device the resize target ends up about three times too large, which costs memory and gives wrong border and corner sizes.

The fix is to remove the redundant conversion and not add a compensating division, since the transform expects pixels. The fallback keeps one conversion, DensityUtil.dpToPx(100.0F), because 100 is a dp constant. Callers that pass border or radius in dp would now be under-scaled, so I should grep those call sites. A test should check that ImageResizeTransform receives exactly into.getWidth() when the width is positive, and dpToPx(100) when it is not.